The bottom sheet base class's lifecycle hooks have names that no longer describe what they do: one prepares views, the other fills in data once the views exist. Subclasses such as the support type picker should follow clearer hook names, so that overriding them reads correctly and it is obvious in what order they run.

SupportTypeBottomSheetDialog overrides two hooks from its base bottom sheet class. setupViews builds the divider (half a dp rounded to whole pixels, white_op_16 colour) and other view pieces. populateItems adds SupportRequestType entries, starting with the common_selnozo title, to requestTypes. The base class is probably being changed to call these hooks prepareContent and onContentReady. Once that happens, the old override modifiers here fail to compile, so this subclass has to move to the new names. The bodies stay as they are.

I keep this a pure rename and do not merge the two hooks into one. The split probably reflects an ordering in the base class, where views are prepared before items are filled in. Every other subclass of the same base needs the same rename, so a project-wide search for setupViews and populateItems is still needed. A test, or a manual check, should confirm that the sheet still shows the request types list with its dividers in the same order.